The static method on App that passes the auth token to HttpHelper is named recordLog(String message), as if it wrote a log entry. Every caller that clears or saves a token reads misleadingly. It should be named for what it does, setting the HTTP auth token, so session handling is understandable.

Today App.recordLog(message) only forwards its argument to HttpHelper.setAuthToken. Callers use it in two ways. Some clear the session: the handleSessionExpired helpers, which react to result codes 1104, 1105 and 1121, plus reLogin, the login, register and revoke screens, and the root and unsafe-device exits all call recordLog(null). LoginPresenter calls it with the fresh token after a successful login. Anyone reading recordLog(null) would assume logging, not that the HTTP token is being dropped. I will rename the method to setAuthToken(String token), matching the HttpHelper call it wraps. I prefer this to calling HttpHelper directly from each caller because App stays the single entry point.

The behaviour is unchanged, so the work is the rename itself. Every call site has to move to the new name, including files I have not opened yet, and the Javadoc in ScanCodeModel2, SealModel, CertModel and InvoiceModel still mentions recordLog(null) and needs the new name. A test could check that after a 1104, 1105 or 1121 response the stored token is cleared and HttpHelper's token is null.